Callback parameters in the download dialog and the 91 SDK activity carry meaningless names such as arg0, i and elapsed. This hides what each value is, and elapsed wrongly suggests a duration. Rename them to say what they hold, with no change in behaviour.

In DownloadDialog, the cancel button's onClick takes a View named arg0 and never uses it. The NdCallbackListener passed to DownloadManager.handleResult has callback(int i, Object elapsed), and its body is empty. Nothing here tells a reader that the int is a result code or that the Object is a result payload, and elapsed looks like a timing value. I use view, resultCode and result. The callback's resultCode shadows the outer resultCode handed to handleResult, but the body is empty, so the body reads neither one. The anonymous class only overrides methods, so parameter names do not affect dispatch.

The same cleanup belongs in New91SDKActivity, where onComplete and onSwitchAccount also take arg0. There every use needs renaming: the log lines, the switch, and the Integer.toString values sent to Unity. Otherwise the code stops compiling. No test is needed beyond confirming it builds and the Unity messages carry the same values.